The serializer setup for NotificationSettingViewModel relies on an unclear helper, `E_2`, imported from `r5`, to build the serializer for its map-typed element. It should use the standard kotlinx.serialization map serializer, so the file builds against the real library like the other serialization code being moved over.

Today `childSerializers` holds one entry per element index. Every slot is null except index 2, which is built with `E_2(StringSerializer, StringSerializer, 1)`. The first two arguments look like key and value serializers, and the trailing `1` is unclear, probably a variant selector that picks a map kind. The `r5` package is not the kotlinx.serialization library, and other files are already switching their `r5` imports to `kotlinx.serialization.internal`. This one still imports from `r5`.

A string-to-string map matches kotlinx's `LinkedHashMapSerializer(StringSerializer, StringSerializer)`, which also keeps insertion order. I'm choosing it over `HashMapSerializer` on the assumption that the `1` meant the linked variant, but I should confirm that against how the property is declared. The class lives in `kotlinx.serialization.internal`, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. It may also need the `InternalSerializationApi` opt-in that the other files add. A round-trip test of a model with a non-empty map should show the entries decode with the same keys and values in the same order.